The contact row binding no longer matches the classes it is built on. Its parent binding, the included avatar layout type, the row model, the contact callback and the toggle helpers all use different names now, so the class fails to build. Even once it builds, flipping the row's toggle button would not update the row's selected state; only the view moves. I want the row to build against the current names and to keep its behaviour: a tap selects or opens the profile, and the toggle stays in step with the row's selection in both directions.

Today `ContactItemBinding2` passes its views to `ContactOptionBinding` and then uses them under names the parent no longer has. It calls the included layout `avatar`, the status image `statusIcon`, and the two text views `nameText` and `detailText`. The bound variables are `contact` and `settings`. Clicks go through `onDecline` and selection is read from `selectedState`. The parent and the model use other names now. The included binding at index 5 is `header` and has type `InitialsAvatarBinding`. The image at index 1 is `avatar`, and the text views are `nameView` and `phoneView`. The variables are stored as `contactInfo` and `settingsInfo`, the listener entry point is `callback`, and the row flag is `selected`. So the main task is to realign every reference: the init tags, the contained binding, executeBindings, hasPendingBindings, invalidateAll and onClick.

There is also a real gap beyond the names. The class already builds `mContactCallback = OnChangeListener(this, 15)`, but it does not implement `OnChangeListener.Listener`, so nothing receives the checked change. I'll implement the listener and write `checked` into `settingsInfo?.selected`. The safe call matters because settings can be null before the first bind. Only one change source exists, so I don't need to branch on `sourceId`.

The toggle helpers on `CommonUtils` have new names as well. Attaching the listener becomes `setCheckedChangeCallback`, and pushing state becomes `setCheckedIfChanged`. The second one matters once the write-back exists. Setting `selected` probably notifies the observable that is registered at slot 0 in `setSettings`. That marks the row dirty, and the 0x31 mask pushes the value back to the button. A setter that only acts when the value differs should stop this from bouncing back and forth. I could guard inside the callback instead, but the adapter is the natural place for that check, and it keeps the callback to one line.

Padding start is still applied under the 0x24 mask. It now goes through androidx's `ViewBindingAdapter.setPaddingStart` rather than the app's `ViewBindingAdapters`, which probably no longer offers it. Visibility, image and hidden state stay on the app adapters. The `INCLUDES` field exposes `IncludedLayouts` publicly, so I'll suppress the exposed-type warning on it rather than change its visibility. Other code may read it.

Sibling bindings need the same treatment. `ContactItemBinding3` moves to `InitialsAvatarBinding` and the `OnChangeListener` form, `ConversationMessageBinding` picks up the renamed message model fields, and `ProfileEditBindingImpl` renames its toolbar binding. After that, any remaining reference to the old names in the other contact layouts still needs a search. The dirty-bit layout and the rule that listeners attach only on the 0x20 full rebind stay as they are.

A test should cover both directions of the toggle. Toggling the button should set `selected` on the bound `ContactViewItem`. Changing `selected` and running pending bindings should check the button without firing a second change. In a selection mode, a click on the root should call `callback` with `Select` carrying the item. With `ContactSelectionOptions.NONE` it should call `callback` with `ViewProfile` for the item's user. It's also worth checking that `hasPendingBindings` and `invalidateAll` still reach the nested `header` binding, so the avatar refreshes together with the row.